In the app-open ad flow in MyApplication, the local variable that holds the ad manager has an odd name, `$this$apply`. That name makes the show-or-load logic hard to read and review. Please give it a clear, descriptive name so the code is easier to maintain. Behavior must not change at all: when ads load, when they show, and how the shown state is tracked all stay the same.

Right now, when there is a current activity, the code copies `this.appOpenAdManager` into a local named `$this$apply`. It reports an uninitialized field if that local is null. Then it uses the local to check `shown` and `isAdAvailable()`, to call `loadAd`, and to read `ad`. It also passes the local into `AdShowCallback` and sets `shown = true` before the show call. The name is unclear. The `$` characters and the reference to a scope function make a reader think about language constructs that have nothing to do with this logic. Renaming it to `manager` states what the value is and keeps the lines short.

This is a pure rename inside one method, so I only need to replace every use of the local consistently. That covers the null check, the `shown` reads and writes, `isAdAvailable`, `loadAd`, `ad`, and the callback constructor argument. I will keep the local copy rather than reading the field directly each time, because the single read plus null check is deliberate. I will leave the comments, the ordering of `shown = true`, and the branch structure alone. No other code refers to this local. Existing behavior tests, if there are any, should pass unchanged, and a compile check is enough.